The search view model factory reads its first parameter as a `MembersViewModel.Arguments`. Callers now pass a `MembersViewModel.Action` at that position, so creating the search view model fails with a ClassCastException. The factory needs to accept the type callers actually pass.

Right now `SearchFactory` takes index 0 of the `ParametersHolder` through `DependencyResolver.getDependency` and casts it to `MembersViewModel.Arguments`, requesting that class. `SpacesRepository` comes from the scope by class, and `PostsSource` comes by the SPACE qualifier. The parameter type for members has moved to `MembersViewModel.Action`, so any caller handing over an Action makes the cast fail. I will change both the requested class and the cast to `MembersViewModel.Action`. The local name `membersArguments` and the comment above it still say Arguments. Renaming them would be clearer but is optional.

Other factories are being updated at the same time; the volunteer onboarding factory now builds `VolunteerOnboardingViewModelImpl`. The constructor that receives `membersArguments` probably needs its parameter type changed to match, and that still needs a look. A test should pass an Action at index 0 and check that the view model builds, and it should also confirm that any other type still fails the cast.